In GroupListActivity, a successful reply updates the list adapter from two branches, one for counts above zero and one for zero or fewer, with the same call in each. This is easy to misread. Every successful reply should visibly take one path that pushes the list, with no change in behaviour.

Right now the success handler moves mNextPageNo on when counts is above zero and calls mListAdapter.SetListItems(mListItems, isMore) in that branch. A second branch, for counts of zero or fewer, makes the same call, with a note that it only exists so the list shows as empty. Together the two conditions cover every case, so the adapter is always updated. The split just makes the empty-reply push look like a special case. I'll keep the page counter guarded by counts > 0, make the adapter call unconditional after it, and merge the two comments. That way the reset-mode clearing and the removal of More stay documented.

PointMallActivity has the same duplication, so I'll change it the same way. A test should check that an empty reply still clears the rows in reset mode and removes More, and that mNextPageNo goes up only when rows arrive.